The OSD text display effect screen no longer builds against the shared OSD info view model. The view model's members have been renamed and reshaped, and the sibling OSD screens (the info screen and the custom label list and string editors) are being moved to the new names. This fragment still refers to the old ones. It needs to compile and behave as it does today. It should load the current effect, show the mode list with the stored mode selected, and apply a picked mode per channel or for the single channel. It should react to the loading, save and multi-sensor signals, and close only after the save outcome arrives.

This fragment reads and drives the OSD info view model in several ways. It takes the multi-channel flag and channel ids from the bundle. It builds a selection list from the display mode names and preselects the index of the current display mode text, which is -1 when the text is not in the list. On selection it calls either the per-channel setter or the single-channel effect setter. It triggers a load or save at the end of view setup and on back. It observes three live signals: loading, save failure and multi-sensor error. Every one of these names except channelIds and setDisplayMode has changed on the view model. The other OSD fragments now use multiChannel, loadingStatus, saveStatus and multiSensorFailed, so this file has to follow.

Most of the work is mapping names one to one. isMultiChannel becomes multiChannel. loadingState, saveFailed and multiSensorErrorLive become loadingStatus, saveStatus and multiSensorFailed, and the existing observer callbacks stay attached to them. The current mode now comes from displayMode.get(), which the info screen also uses for its summary row. The list shown to the user and the list used for indexOf both come from getDisplayModes(), so the preselected index and the adapter contents are built from one source. refreshEffectList gets the same treatment, so a refresh after loading matches the initial setup.

The selection handler needs more care. The values that are actually applied come from osdDisplayModes[position]. The multi-channel branch keeps setDisplayMode. The single-channel branch no longer has a dedicated setEffect and goes through setVideoOsdInfo with the displayMode argument named. The existing comment says the position indexes the name list, and that the value list must be in the same order and at least as long. That contract still holds between getDisplayModes() and osdDisplayModes, and I'll check the view model to confirm the two lists really line up. If the value list is shorter, a tap throws an out-of-bounds exception.

The load and save entry points are now loadOsdInfo with the same two boolean arguments. The call at the end of initView keeps its place after the adapter is attached, so the refresh triggered by loadingStatus has a list to update. In onBackPressed the call becomes loadOsdInfo(false, false). The comment there says system back saves first and that the screen closes only when the save signal emits true. I still need to check that loadOsdInfo with a false second flag actually goes down the save path and ends by emitting on saveStatus. If it doesn't, back would return true and never close the screen. The bundle keys stay the same, since the info screen still writes extra_edit_type for this fragment to read.

For tests, I'd cover three things. First, the preselected position equals the index of displayMode in getDisplayModes(), including -1 when it is missing. Second, a selection in multi-channel mode calls setDisplayMode and in single-channel mode calls setVideoOsdInfo, each with osdDisplayModes at that position. Third, a true value on saveStatus closes the screen, while back alone leaves it open until that signal arrives.